Ad trackers fired during playback are labelled with the ad break's id where they should carry the break's placement, so reports cannot tell pre-roll from mid-roll ads. Ad failures during playback also do not reach the error trackers. Every ad event should report "preroll" for pre-roll breaks and "midroll" for others. When an ad fails to play, its error trackers should fire with the same placement label, so that ad failures show up in tracking next to the normal ad events.

Today `AdPlaybackEventHandlerImpl`, when it reports an ad event, passes `adBreakInfo.adBreakId` to `playerEventCallBack` as the last argument. On the listener side that slot is `adPlacement`, which goes into `TrackerInfo` for the trackers, so the trackers get an id where they expect a placement. The handler has no path for ad errors, so a failed ad never reaches the callback's error trackers. The listener is also moving to the `PlayerAdBreak`/`PlayerAd` types, and any new entry point must take `PlayerAdBreak`.

I'll derive the placement from `AdBreakInfo.position` with a small private extension, `placement()`, and use it in both the event path and a new `onAdError(adError, adIndex, adBreak)`. That method forwards to `playerEventCallBack.onAdError` along with the current break's placement. Putting the mapping in one helper keeps the two paths from drifting apart. The check is `position == AdPosition.PRE_ROLL`, and everything else is labelled "midroll". I still need to check which other values `AdPosition` has and whether all of them should really be labelled mid-roll. An error can arrive when there is no `currentAdBreak`, for example after `reset()`. In that case I send "unspecified" rather than dropping the error. I also need to confirm that the callback exposes an `onAdError` with this parameter order, and add it if it does not.

Tests should check four things. A pre-roll break's events carry "preroll". A mid-roll break's events carry "midroll". An error with an active break carries that break's placement. An error after `reset()` carries "unspecified". The callback must also still fire when the ad index is outside the break's ad list.